When adding a scenario, confirming the schedule step jumps straight to the next step, before any confirmation dialog that may appear is answered. If the user taps "do nothing" in that dialog, they are left past the schedule step. The wizard should advance only once the user actually proceeds.

The schedule callback passed to setInterfaceConditionSchedule calls transition(2, 3) first, then stores startTime, endTime and days on scenario.condition. After that it either builds an alert dialog or goes the direct route. In the dialog path, the negative button (do_nothing) has a null listener, so dismissing it does nothing. By then the UI has already moved to step 3, and the user is stuck past the schedule screen without having agreed to create anything.

The fix is to move the transition to where the user actually commits. That means inside the positive (create) button handler, and at the start of the else branch that skips the dialog. Each path runs it once before the status check that chooses endScenario or the next step. Storing the condition fields stays first, so the data is set either way. A test should check that choosing do_nothing leaves the view at step 2, and that choosing create, or the no-dialog path, moves to step 3.